The weekly rank table (rank names, position cut-offs, point thresholds and rewards from LEGEND down to SILVER III) is written out twice: once in ZenneTecRanks and again in LeaderboardManager. Every tuning of a threshold or reward has to be made in both places, and the two copies can silently drift apart. I want one authoritative weekly table that both default-rank paths read from, so a change to a rank or reward takes effect everywhere at once.

Right now ZenneTecRanks.defaultRanks builds its ten SeasonRank entries inline with RewardItem rewards, stamps each with getUpdateNumber() and persists them. LeaderboardManager.defaultRanks has its own hand-typed copy of the same ranks with RewardItem2 rewards, stamps and persists them too. I'm moving the literal table out of defaultRanks into its own expression-bodied function on the ZenneTecRanks companion that returns a new list on every call. defaultRanks in both classes then starts from that table and keeps its own stamping and persistence. A fresh list per call matters because both callers set updateNumber on the instances they get. A shared cached list would let one caller's stamping leak into the other's objects. I'm not exposing a shared constant for the same reason.

In LeaderboardManager, defaultRanks wraps the table in an ArrayList to keep its ArrayList<Rank> return type. That only compiles if SeasonRank is assignable to Rank, which I still need to check. Its RewardItem2 and CardQuery imports become unused and should go. The GOLD II entry there uses a CardQuery reward, so I need to check that the ZenneTecRanks entry for GOLD II expresses the same reward before the shared table replaces it. A test should check that both defaultRanks produce matching names, cut-offs, points and rewards, that each call returns distinct instances, and that every entry carries the current update number.